The delivery-receipt view, DlrView, refers to its layout and its tick-mark drawables by raw integer resource IDs instead of named R references. These numbers are opaque to readers. Nothing ties them to the actual resources, so they can silently point at the wrong layout or icon whenever resource IDs are reassigned. The view should refer to its layout and its sent, delivered and read tick icons by name, and behave exactly as it does today.

Right now DlrView inflates its layout with View.inflate using a bare integer, and setTickmarkDrawableFromId gets three more bare integers for the sent, delivered and read states. The one for read also appears in the isInEditMode preview branch and in the comparison against txtDlrTickMark.tag. That comparison decides whether to run the flip animation: if a tag exists and differs from the read icon, tickMarkAnimationHide runs, and in its doOnEnd the read drawable is set and tickMarkAnimationShow is started. These literals are not stable across builds, so the view probably shows the wrong icon, or skips or repeats the flip, as soon as resources shift.

The fix is to replace each literal with its named reference: R.layout.view_dlr, R.drawable.ic_dlr_tick_read, ic_dlr_tick_delivered and ic_dlr_tick_sent. I keep the call structure as it is and don't introduce local constants, because R already provides the names and a constant would only re-wrap them. The tag comparison has to use the same read reference that setTickmarkDrawableFromId receives, which I assume stores that id in the tag. Otherwise the already-read check fails and the animation replays on every update. I still need to confirm that setTickmarkDrawableFromId really writes the tag that way.

Other custom views have the same problem, for example GroupedImageThumbnailView and FileIconView with its progress backgrounds, so I'll convert those in the same sweep. A test should pin down three things: inflation succeeds; the sent, delivered and read counts select the matching drawable; and a second update in the read state does not start tickMarkAnimationHide.